The authentication centre screen still receives auth status updates through the project's old in-house event bus. Screens across the app are moving to the RxBus-based bus, and any screen left on the old bus stops hearing events once publishers post only to the new one. When the phone check or the identity submission reports back through an AuthStatusEvent, this screen needs to keep updating its cached personal info. Otherwise the next click and the identity page see stale status. It should behave exactly as it does now, just on the shared bus.

Today AuthenticateActivity registers itself with the old EventBus in onResume and unregisters in onDestroy. It takes updates in onEventMainThread(AuthStatusEvent). Type 1 marks the phone as verified and type 2 puts identity under review, both written into personalInfo. onResume runs every time the page comes back, so registration is guarded with isRegistered and happens only once. Because it lasts until onDestroy, events posted while a child page is on top still reach this activity. That is the whole point, since the child pages are the ones that post them.

The fix is to keep that lifecycle and swap the bus. RxBus.getDefault() offers the same isRegistered, register and unregister calls, so the guard and the onDestroy cleanup stay the same shape. I considered moving registration to onCreate or onStart, but that would change the timing for no gain. The existing guard already covers repeat resumes. RxBus finds handlers through the @BusReceiver annotation rather than the method name, so I annotate onEventMainThread and keep its name and body. I drop the old EventBus import. The other screens moving over in this same effort follow the same pattern.

I still need to check that the new bus delivers on the main thread, because the handler touches UI-bound state. I also need to check that whoever posts AuthStatusEvent now posts it through RxBus. A test should open a child page, post AuthStatusEvent with type 1 and then type 2, and confirm that personalInfo reflects each one after returning. It should also confirm that repeated resumes do not cause double delivery, and that nothing arrives after onDestroy.